The video play view model stores the motion-detection and alarm on/off states in fields named controlPanelVisible and topBarVisible. Those names say the fields are about UI visibility, which is misleading and makes the detection and alert toggle logic hard to follow. Rename them to describe what they hold.

In VideoPlayViewModel, controlPanelVisible holds whether motion detection is enabled. VideoControlPanelViewModel.applyMotionSetting sets it, and the fragment's onDetectionToggled and setDetectState flip it. topBarVisible holds whether alarms are enabled and is set from applyAlarmSetting. In FragmentVideoPanelBindingImpl, the binding reads these fields into locals already called detectionState and alertState, so the mismatch is visible right there. I will rename the fields to detectionState and alertState so they match what the binding and callers mean. This is a pure rename, with the same ObservableBoolean type and the same initial value of true. That means no behaviour should change, including the alerts_tv rule that alerts toggle only when alerts are already on or detection is on.

Because the fields are public, every reference has to move together. That covers the view model, the control panel view model, the fragment's click handlers and doc comments, and the binding's two field reads. The binding class is probably generated from a layout expression, so the layout XML that references PlayVM.topBarVisible and PlayVM.controlPanelVisible probably needs the same rename, or the next build will regenerate stale references. I still need to check that. A test should confirm that toggling detection_tv and alerts_tv updates the bound views exactly as before.